The answer-sheet adapters color their number cells through a homegrown `compat.ColorCompat` helper. For white, they borrow the `white` color resource from the AgentWeb library's R class. This ties a plain UI adapter to an unrelated web-view library's resources, along with a nonstandard helper. The adapter should resolve colors the standard AndroidX way and use only the app's own resources, so that the color lookup does not depend on those pieces.

In AnswerCheckAdapter the number cell is styled three ways. An empty myAnswer gets black text on the blue "wrong" shape. An answer equal to sAnswer gets white text on the blue shape. Anything else gets white text on the red shape. All three call ColorCompat.getColor from the `compat` package, and the two white cases point at `com.just.agentweb.R.color.white`. So this adapter reaches into AgentWeb's generated resources only to get a white color. I'll switch to `androidx.core.content.ContextCompat.getColor`, which has the same (Context, int) shape, so each call is a direct swap. I'll also point white at the app's own `R.color.white`. I still need to confirm the app defines `white`, or R.color.white won't compile. Keeping the app's R is better than keeping the library's R, because it should survive any change to AgentWeb.

The branch logic and backgrounds stay exactly as they are. Only the color source changes. The same swap needs to happen in SimpleAnswerAdapter, OptionListAdapter, OptionCompareAdapter and the activities that import ColorCompat. A test should pin down the three states: black on the blue "wrong" shape when empty, white on blue when the answer matches, and white on red otherwise. It should also check that the resolved white is the expected value.